When a data-center route points at a ClickHouse database, the ClickHouse source is built from a config object that still carries the route key in attr1. The ClickHouse source reads attr1 as its time zone, so the route key is misread. The route-based ClickHouse source should build and connect with no stray time zone.

Today, for a DBConfig whose type name matches ClickHouse ignoring case, the factory calls getDbConfig to get a DynamicObject. It then overwrites database_type with KD_ClickHouse and hands the object to KDClickHouseDataSource.createDataSource. getDbConfig always writes SELF as the type and the route key into attr1. The type is already corrected, but attr1 is not. KDClickHouseDataSource reads attr1 as its time zone, so it gets something like "EPM.DW" as a zone. I clear attr1 to null right after setting the type, so the source falls back to its default zone.

I can't drop the route key from getDbConfig itself, because other callers rely on attr1 holding it. EPDMConstant.getClickHouseDs now reopens non-KD_ClickHouse configs by cfg.getString("attr1"). Clearing it only on this copy keeps those callers intact. A test should check that a SELF config still carries its route key through attr1. It should also check that getClickHouseDs without a link resolves to the EPM.DW route, and that the ClickHouse path connects without a time-zone error.